SessionHolderMembersInjector declares its injector and provider types through unclear names (b.b_2, d.a.a_2) rather than the standard Dagger and javax.inject interfaces. It should use the standard ones, consistent with the component and the other members injectors, so the wiring is readable and type-checks cleanly.

Today the class implements b.b_2<SessionHolder> and holds a d.a.a_2<DataStore> that it uses only through get() to fill instance.session. The constructor and the static create factory take and return those same unclear types. The component and sibling injectors such as SessionBoxMembersInjector and ContextSessionHolderMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. If this class keeps the old names, its create call won't match what the component passes or stores.

I use fully qualified names inline, as the sibling injectors do, instead of adding imports, so every injector reads the same way. The behaviour stays the same: the null assert on sessionProvider, the private constructor and the get()-based injection are unchanged. Only the type signatures change. The remaining places that still refer to the old names need a look. A test should check that create returns a MembersInjector which sets session from the supplied Provider.